The two background report calls in ReportRepo, updateFbTroas and reportClickCount, build their response observers as `ResponseObserver<Any?>(null as Any?)`. This cast argument probably does not match the constructor's parameter type and blocks the module from building. It also differs from how other callers pass null. Both reports should build and keep sending as before.

Both calls compose SchedulerTransformer and subscribe an anonymous ResponseObserver<Any?>. Each passes `null as Any?` as the constructor argument. Elsewhere, UploadObserver and the call-price observer in SayHiDialog pass a plain `null`, and the gift observers use the no-arg form. So the constructor probably takes some nullable parameter that is not the generic type. Casting null to Any? then probably leaves the argument mistyped or the overload ambiguous.

I could switch to the no-arg constructor, as the gift observers do. I'd rather keep the explicit `null`, because it matches UploadObserver and SayHiDialog and changes only the argument's static type. The overrides stay as they are. updateFbTroas keeps both handlers empty, and reportClickCount keeps its existing handleResponse. Other `null as Any?` casts against ResponseObserver elsewhere in the project still need a look. The check that matters is that the module compiles and both calls still subscribe.